Every screen builds its own full API address as a hard-coded string, and those strings point at several different hosts. Changing a server, or moving between environments, means hunting through many classes. The endpoint addresses should be defined in one shared place that every network call uses.

Right now submitLocation in BusinerLocationChangeActivity posts the shop's new address to a literal URL for shop_saveAddress. The same pattern repeats across the app. Wallet, category, user info, order detail, grab-order, payment status and update checks each embed a complete URL. The hosts are not even consistent, so some calls may be hitting a different server than intended. I want these paths as named constants in one config class under the config package. Each caller then keeps only its own query string. That is less work than threading a base host through every method. It also keeps request construction unchanged, so params for shop_saveAddress still go through OkHttpManager.Param exactly as before.

I need to add the UrlConfig import here and in every other touched class except AppUpdateManage. Callers that append "?userId=" must still concatenate correctly once the endpoint is a constant. GrabOrderActivity and BusinerActivity share GRAB_ORDER_PATH, but only one of them adds userId, and that difference should be kept. A check worth pinning down is that each constant resolves to the endpoint path its caller previously used, especially the one for shop_saveAddress.